When `addListener` and `setContext` on `ContextProvider` are called from different threads, a listener can miss the context. It may also get notified twice, or the listener set may be iterated while it is being changed. Both calls should behave consistently under concurrent use, so every listener is notified exactly once.

Right now `addListener` reads the `context` field and, if it is non-null, hands it to the listener straight away. After that it adds the listener to `listeners`. `setContext` assigns the field and then loops over `listeners`. None of this is guarded. A listener added after `setContext` has iterated the set but before the write is seen can be dropped. A listener added mid-iteration can make the loop fail or run it twice. Making both methods `synchronized` on the instance makes the check-then-add and the assign-then-iterate atomic with respect to each other.

A concurrent set or a volatile field alone would not close the window between reading `context` and joining the set, so a single lock is simpler. The method that nulls `context` is still unguarded and probably needs the same look. Listeners are invoked while the lock is held, so a callback that re-enters the provider from another thread could block. A test should race `addListener` against `setContext` and assert each listener fires exactly once.